The end-user serial-number class is harder to read than it needs to be. The command dispatch wraps each case in its own braces just to hold a throwaway cast variable. Several catch blocks null out a variable that is already null at that point. Product-info lookups store a result only to return it on the next line. The serial parsing uses meaningless names like `i`, `tmp0` and `tmp1`. I want this tidied so the code says what it means, with no change to behaviour, error codes or public signatures.

The class has a command dispatcher that switches on `commandType`. Each case opens its own block, casts `data` to the type the command expects into a local, and passes that local on: `AsnVersionInfo` for version info, `AsnProdInfo` for product info, and `char[]` for encrypt and decrypt. The blocks exist only so the two `char[] code` locals don't clash. If I cast inline in the call, the locals and the braces both go away. The cast still happens at the same point, so a wrong type still throws `ClassCastException`. I'll keep the comment that warns about this. The default case still yields 18.

Several wrapper methods call a throwing method inside a try block. Their catch logs the error, takes `e.getErrorCode()`, and then sets `ipi = null` (or `i = null`) before an `if (x != null)` copy. In the conversion wrapper the local is declared `= null` and only the throwing call assigns it, so when that call throws the variable is still null and the extra assignment does nothing. For the two `ipi` wrappers I still need to check that the declaration starts at null and that the try block assigns `ipi` only from the call itself. The compiler will back me up: if the declaration has no initializer, dropping the catch assignment breaks definite assignment on the later `ipi != null` read, and the build fails loudly.

The three `getProductInfo` overloads each declare an `AsnInstallerProductInfo ipi` and assign it from `m_sif.getInstallerProductInfo(...)`, then return it. Returning the call directly is clearer. Everything that comes before the return stays as it is: the null `srcFilePath` check that throws `AsnException(18)`, the `makePrivateEx` call, the condition for rebuilding the cached `m_sif` when the file name differs, and the unconditional rebuild for byte input. Those lines decide the side effects and exceptions, so I am only touching the tail of each method.

The rest is naming. In the conversion wrapper, `i` becomes `decoded`, which reads better next to the `info` parameter it is copied into. In the parser, `tmp0` and `tmp1` become `plainDigits` and `codedDigits`, matching the existing comment about which character range is descrambled. Every `atoul` call keeps its exact offsets, and the order of the checks stays the same. That order matters because it decides which error code (4, 6, 7, 8, 9 or 10) a bad input produces first, and I don't want callers seeing a different code. I'm not changing any logic in this method, only the names.

Nothing outside this file should need to change. No public signature, return type or thrown exception changes, and `m_sif` caching behaves as before. The renamed locals are method-private. I should still search the project once for anything that reaches these methods by reflection, though that seems unlikely.

A test should pin down the existing behaviour so the cleanup is provably neutral. Each command constant should reach the right handler. A mismatched `data` type should still throw `ClassCastException`, and an unknown command should return 18. When the inner call throws, the wrappers should return its error code and leave the caller's output object untouched. The `getProductInfo` overloads should throw 18 on a null path and reuse the cached `m_sif` when the path is unchanged. For parsing, inputs that break each field in turn should still produce the same error code as before, and a well-formed input should fill the same fields with the same values.